Composable content lambdas, such as the reminder page's notification-settings card, implement a local two-argument interface. Other places use a separate `Operation2` interface for the same shape. The task is to make all these two-argument callbacks use Kotlin's standard `Function2`. The code should then pass them anywhere the Kotlin runtime expects a `Function2`, and should stop duplicating the same contract under unclear names.

Right now `ContextCardContent` implements `a60` and does its work in `f(composerArg, changedArg)`. It casts the first argument to `s60` and the second to an Integer, then checks `composer.S(changed & 1, (changed & 3) != 2)`. `Operation2` with its `apply` method, used by `fold` and several function references, has the same shape again. Keeping two private interfaces means the Kotlin runtime, which works in terms of `kotlin.jvm.functions.Function2`, can't take these objects directly. I could add adapters, but that only piles up more wrappers. Switching each implementer to `Function2` and renaming the method to `invoke` removes the duplication.

This class needs only the new import, the changed `implements` clause, and the rename from `f` to `invoke`. The body stays the same. The same rename has to be made in every other `a60` or `Operation2` implementer, such as `ReminderCardContent`, `sm`, `c80` and `ot`. Every caller that invokes `.f(...)` or `.apply(...)` also has to change, including the `fold` implementation in `AbstractContextElement`. I still need to check whether anything else references `a60` or `Operation2`. A test should confirm that `invoke` renders the card and returns `Unit.INSTANCE` the same way `f` did.